Every class that implements the single-method ResultCallback interface names its override differently: onDialogResult, onDataChanged, onValueChanged, onTaskResult and others. The code is hard to read and inconsistent. Every implementer and caller should use the one method name the interface declares, so the code compiles against it and reads uniformly.

MerkmalEditFragment implements ResultCallback and overrides the callback as onDialogResult. It handles a WheelDateChoiceFragment result by updating the display. When it gets an Integer of 204 or 1, it passes merkmal to dialogListener through onDialogResult and closes the dialog. The interface's single method is being settled as onResult, matching what the other implementers and GeraeteDetailsHost.notifyListeners now use. So both the override here and the outgoing call on dialogListener have to become onResult, or the @Override fails to compile and the listener call points at a method that no longer exists. The body and its branching stay as they are.

I could keep the old name as a default method delegating to onResult. But the old names differ from class to class, so there is no single legacy name to keep. A plain rename everywhere is cleaner. Whatever assigns dialogListener, and any other caller still using the old name, probably needs a look. A test should check that a 204 or 1 result reaches dialogListener.onResult with merkmal, and that a date result still updates the display.